The binding classes' short inflate and bind methods, the ones that take no DataBindingComponent, always pass a null component. If the app registers a default DataBindingComponent through DataBindingUtil, these entry points ignore it, so binding adapters that need that component never receive it. These methods should behave like standard data binding and use whatever default component the app has registered. The same fix is needed in every binding class that follows this pattern.

Each of the three convenience methods, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), first reads f_2.a into a local DataBinderMapperImpl that is never used, then forwards to the deprecated overload with null as the component. The purpose of f_2 is unclear, and the read does nothing useful here. The real problem is the hard-coded null. Anything registered with DataBindingUtil.setDefaultComponent never reaches these bindings. I will forward DataBindingUtil.getDefaultComponent() instead and drop the unused mapper read along with the f_2 and DataBinderMapperImpl imports. I prefer this to adding more overloads or asking callers to pass a component, because the public signatures stay the same. It is also the behaviour callers of generated bindings already expect.

When no default component has been set, getDefaultComponent() probably returns null, so apps that never register one should behave exactly as before. The deprecated overloads that take an explicit component I leave as they are. The same edit applies to HomeFragmentBinding, FragmentWinBinding, FragmentAllRounderBinding, FragmentWomenBinding, ScroollMatchDetailBinding, ActivityLiveDetailBinding and the other bindings with this pattern. The comments beside these calls still describe a null component and need a look so they do not mislead. A test should register a default component, inflate and bind through the short methods, and check that the component reaches the binding. A second test should confirm that with no default registered, inflation still works as before.